The capitalised aliases for text styles, colours and shapes (Header2, Body2, White, Corner and others) clash with their lower-case originals on the JVM, so the module does not build. Screens rely on both spellings, so both must keep compiling and resolving.

Right now each capitalised alias sits in the same file as its lower-case original. Examples are Header2 next to header2, Paragraph next to paragraph, and White next to white. Kotlin turns both names of a pair into the same getter, such as getHeader2 or getWhite. Both are top-level properties in one file, so they end up as two static methods with one name and signature on the same file class, and the compiler reports a platform declaration clash. The @Composable getters clash in the same way, because their added parameters are the same for both.

I could rename or drop the aliases, but screens call them by these exact names. So I keep the Kotlin names and give each alias getter its own JVM name with a distinct "Alias" suffix. Kotlin callers do not change. Only Java would see the new getter names, and any Java callers probably still need a look. I apply the same fix to the colour and shape alias files, including the internal ones such as ColorLightBlue, Corner and CornerUp. colorGrey1 and colorGrey2 already have names that differ from colorGray and colorGray2, so they can stay as they are. A check should confirm that the module compiles and that each alias still returns the same value as its original.